The add-to-cart path in the home screen reads like a keyword search. A method called searchKeyword takes a product id, SearchTask keeps it in a field named keyword, and the result map is called allShoppingWsResult, even though it is the reply from ServerApi.addCartItem. Readers are misled about what the flow does. Naming and comments should say plainly that this adds a product to the cart, with no change in behaviour.

Right now the click listeners call HomeFragment.searchKeyword with a product id. SearchTask stores that id as keyword and passes it to ServerApi.addCartItem on a worker thread, then hands the returned map to SearchResultTask on the UI thread. SearchResultTask keeps the map in a field called allShoppingWsResult. It hides the loading indicator and shows the alltocartfail message when the map is empty. Otherwise it unboxes "state" as an Integer and reads "message": 1 shows the message and increments ContextUtil.cartCount, -1 goes to LoginActivity, and anything else shows the server message. None of these names say "cart".

I'm renaming rather than restructuring. The field and constructor parameter become result; this class's logic and checks stay as they are, including the empty-map check that comes before reading "state". Other pieces have to move with it: searchKeyword becomes addToCart, SearchTask's keyword becomes productId, and the comments in AddToCartClickListener and BuyClickListener get updated. SearchTask and SearchResultTask keep their names. Anything else that calls searchKeyword still needs a look. A test should confirm that an empty result still shows the failure message, and that state 1 still increments cartCount.